The join result screen crashes when a franchise application is approved but no machine info has been loaded. Instead of crashing, the approved screen should still show its success message and simply hide the pay-deposit button when there is no machine info.

In the approved branch of the status display, the code sets the congratulation text, hides tv_remind, and then calls machineInfo.getHas_pay_depositlog() directly. If machineInfo is null, which probably happens when the server returns an approved status without machine data, this throws a NullPointerException. Without the guard, a null pay_stauts would fail the "1" check and show tv_pay. Showing a pay button with nothing behind it is wrong, so with no machineInfo I want tv_pay hidden.

I null-check machineInfo before reading the deposit flag and add a branch that hides tv_pay when it is null. The existing behaviour stays the same: flag not "1" shows tv_pay, and "1" hides it. I'm not changing where machineInfo gets assigned. Other uses of machineInfo in the file still need a look for the same problem. A test should cover the approved status with a null machineInfo: no crash, the message is shown, and tv_pay is invisible. It should also check both flag values when machineInfo is present.